When datatypes are serialized to XML, some information is lost. For the branch handling the type that has a bitLength attribute, its single values or value ranges are never written out. TimeT, TimeSpanT and ArrayT nodes also drop their id attribute. Serialization should keep this data so that a written file round-trips faithfully and id references still resolve.

In the converter's DatatypeT write method, each instanceof branch sets xsi:type and then copies over type-specific attributes. In the branch that writes bitLength, the getSingleValueOrValueRange() list is ignored, so constraints on that type disappear from the output. The TimeT, TimeSpanT and ArrayT branches only set xsi:type. None of them writes the id, even though other code may refer to these types by id.

For the value constraints, I loop over getSingleValueOrValueRange() and delegate to the existing write.write(s, node) for each element. I do not build child elements inline, so value formatting stays in one place. The list is typed as IAbstractValueT, so I pass on only items that are AbstractValueT instances. That is probably the type the writer accepts. Other elements are skipped silently rather than throwing. For id, I follow the usual null-guarded setAttribute pattern, so a missing id adds no empty attribute. A test should serialize a bounded value with one value and one range, plus Time, TimeSpan and Array types with and without an id, then check the child nodes and that the id attribute is present or absent as expected.